When the fragment's view is torn down and recreated while the fragment instance itself survives, as with back-stack navigation, the category and error observers pile up. Each update then binds the tab data or shows the error view several times, and sometimes does so against a stale view. Each update should be handled once, for the current view only.

In onViewCreated, InfoMainFragment observes searchLiveV2Data and cataErrorLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time onViewCreated runs again a new Observer gets registered and the old ones stay active. On the next emission, each stale category observer rewrites categoryBaseBean and calls dataFragment?.bindData, each stale error observer runs showErrorView, and some of that lands on a view that no longer exists.

The fix is to pass viewLifecycleOwner for both observers. LiveData then drops them when the view is destroyed, and the next onViewCreated registers fresh ones. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. Registering them in onCreate would tie them to the wrong lifetime, because they touch view state. Recreating the view will still replay the last value, which is fine because it rebinds the new view. Other observers in this class probably need the same check. A test should recreate the view, emit once, and assert that bindData and showErrorView each run exactly once.